The avatar upload worker thread in PersonerSettingActivity copies the captured `files` array into a local `tmpFiles` variable that serves no purpose before passing it to the upload request. The redundant alias should go, so the upload code is simpler to read, with no change in behaviour.

Inside the anonymous Runnable's run(), the first statement assigns `files` to a local `tmpFiles`, and the only use of `tmpFiles` is as the second argument to BaseRequest.doRequest for the UploadFileServlet path. The alias adds nothing. The array reference is fixed once the thread starts, because Java only lets the anonymous class capture `files` if it is final or effectively final. So copying it into another local neither protects against reassignment nor snapshots the array's contents.

I'll drop the local and pass `files` straight to doRequest. Since `files` is already captured by the Runnable, no other code has to change. The biz fields, the request built with tok/d/e, and the null-response path that dismisses the progress dialog all stay as they are. This is purely a cleanup. Any test only needs to confirm that the upload still sends the same files and that both the success and null-response paths dismiss the dialog as before.